The voice indicator on favorite message items uses unreadable one-letter calls, `l()` and `x()`, to stop and start the Lottie animation. `refresh()` is also declared as an override. The calls should state clearly that they stop or play the animation, so the audio-state logic can be read and maintained, and `refresh()` should stand as the renderer's own method.

When `data!!.item` is null, the renderer hides `containerVoice` and calls `ivVoice.l()` before returning. When `playState` is 0, it calls `l()` and then sets the static `icon_speak_yellow_wave` image. Otherwise it sets the assets folder and the `chat_audio_yellow.json` animation and calls `x()`. Judging by where they sit, `l()` stops the animation and `x()` plays it. I'll switch to the view's public `cancelAnimation()` and `playAnimation()` so the intent is plain. I'll confirm `ivVoice` is a LottieAnimationView that exposes those methods, rather than adding wrapper aliases.

`refresh()` loses its `override` modifier. That only compiles if the supertype no longer declares it, so the base class probably changes too, and callers that reach `refresh()` through the supertype need a look. A test should check three cases: null audio hides the container and stops the animation, `playState` 0 shows the static wave icon, and any other state plays the yellow animation.